The shared system helper in core utils can only build launch intents. The plugins still need three more things from it. One is the channel name that the build sets as the "CHANNEL" meta-data in the manifest. Another is the installed version name, for update checks. The last is a way to hand a downloaded APK to the system installer, and that has to work on Android 7 and later, where file URIs no longer work. Each plugin should not have to repeat this Android plumbing.

Right now SystemHelper is a small final class, and its only helper builds an Intent from package and resolve info. I'm adding getChannel, which reads the application meta-data through PackageManager.GET_META_DATA. The metaData bundle can be null when the manifest declares none, and the key can be missing, so I return "" in both cases and also on NameNotFoundException. Callers get a plain string and never have to null-check it. getVersionName is different: I return null when the package cannot be read, because a missing version is a real failure and shouldn't look like an empty version. The Javadoc of getChannel and getVersionName states its fallback value.

For installApk, a file URI from Uri.fromFile passed in an intent throws a FileUriExposedException from Android N on. So from N on I go through FileManager.getUriForFile, and I still need to confirm that it wraps the FileProvider and that the provider's paths cover the download directory. Below N I keep Uri.fromFile. The intent gets FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. It also gets FLAG_ACTIVITY_NEW_TASK because the context might not be an Activity. A test should pin down the "" fallback when CHANNEL is absent, the scheme of the URI on either side of API 24, and the MIME type and flags on the intent.